The favourite-drama model's field names don't match what they hold. "timestamp" stores the play id, and "playType" stores the episode index a favourite opens at. Code that saves, reads and reopens favourites is easy to get wrong. Field names should match the t_collect columns.

Right now saveEventTask builds a PlayItemModel from the holder, setting timestamp, episodeCount, seasonCount, description, language and so on. It puts the playType argument into playType and the current epoch milliseconds into updateTime. DramaPlayDao reads those same fields back from the columns playId, total, progressState, playEpisodesNum and createTime. The click listener then passes timestamp and playType to openDiscoverPage as the play id and the episode to open at. The names hide the real meaning, and a stamp set on insert reads as an update time.

I'll rename the model fields to the column names rather than rename columns, because changing columns would probably need a schema migration. The holder and the API results keep their own field names. So saveEventTask still reads holder.timestamp, and RefreshListContinuation compares the API item's timestamp with the model's playId. The saveEventTask parameter is still called playType and probably deserves a look. Every other reader and writer of the model has to move together: the DAO, DeletionAdapter, DispatchClickListener, ShortPlayFetcher and the tests. Tests should show that behaviour is unchanged. A favourite inserted with an id and an episode index should read back by that id, delete by it, and reopen at that episode "from_collection".